The request serializer still takes the older argument types: sort options, the two-point box of the previous generation, and the old coupon input. It also reads iteration results through the old entry point. The rest of the SDK has moved to the store interface, the newer bounding box and the newer coupon source. Callers now have to convert back to the retired types before they can build a request. The serializer should take the current types directly and write the same XML as before, so those types can be retired.

Today `parseIterResult` hands the "iter-result" child to `IterResult.parse`. `addSortOptions` takes a `SortOptions` and passes it to `StoreData.toElement`. `addBoundingBox` takes a `BoundingBox2`: it builds a "box" node, attaches it to the parent, then adds the first and second corners through `PointData.toElement`. `addLocationPoint` takes a `CouponInput` and calls `Coupon2.toPropertyBag`. The `StoreData.toElement` overload is moving to the store interface, so `addSortOptions` has to accept that interface or it stops compiling. The other three methods should follow the current types the same way.

For the box, `BoundingBox3` already has its own builder. I will not delegate to it, because it leaves out a null corner. The comment here says the box tag and both corners must be present, first corner before second. So I keep the explicit construction and switch only to each point's own `toNode`. With that change `PointData` is no longer referenced, and its import goes. The location point goes through the coupon source variant of the property-bag builder. Iteration results are read through the element-based factory.

One edge case needs a look. `BoundingBox3` documents that either point may be null. Calling `toNode` on a null corner would throw, so I need to check whether callers always supply both points or whether a guard is needed. Tests should pin down four things. First, the box element carries exactly two point children, in order, with the expected lat and lon. Second, sort data produces a "store-data" element with the place, retailer fields and coupon count. Third, a null argument adds nothing. Fourth, "iter-result" still parses.